ButtonDialogFragment misbehaves when the fragment outlives its view, for example after a configuration change or when it is shown again. The buttons are not rebuilt, and a custom view that is still attached to its old parent can fail to attach to the new one. The fragment's own dismiss handling is also skipped, because the dialog's dismiss listener is replaced. The dialog should rebuild cleanly whenever its view is recreated, and dismissing it should run the normal DialogFragment dismiss handling as well as the registered listeners.

Today setupDialogView returns early once the inflated flag is true, and nothing ever resets that flag. So when the view is destroyed and recreated while the fragment instance survives, the new root view never gets its button list. The same goes for customView: the fragment keeps the reference, and it is probably still attached to the old hierarchy. Adding it to the new layout would then fail because it already has a parent. I'll override onDestroyView to clear inflated and to detach customView from its parent when that parent is a ViewGroup. Then the next setupDialogView builds everything fresh for the new view.

The second problem is in the window setup. dialog.setOnDismissListener replaces the listener that DialogFragment installs on its dialog, which is probably the fragment itself. As a result ButtonDialogFragment.onDismiss never runs, and whatever cleanup it does is lost. I'll keep the forwarding wrapper but have it call ButtonDialogFragment.this.onDismiss first, ahead of the null check on dismissListeners, so the call happens even when no listeners are registered. A test should recreate the fragment and check that the buttons and the custom view appear again. It should also dismiss the dialog and check that both the fragment's onDismiss and the added listeners fire.